The hand-written view binding classes look up their child views through a project-local helper called ViewFinder. It lives in two separate packages, bindingutil and views, and in one binding class the lookup method is named differently. The nav drawer binding still depends on the bindingutil copy. The wanted outcome is for all these binding classes to use the standard AndroidX view-binding lookup, so the project stops carrying duplicate helpers of its own that could drift apart.

Right now the nav drawer binding imports bindingutil.ViewFinder. Its bind method walks a labeled missingId block and calls findChildViewById four times, for cnsVersionView, rvDrawerList, tvNavVersionMenuText and tvNavVersionMenuTitle. It casts each result to ConstraintLayout, RecyclerView or MessagesTextView and breaks out as soon as one comes back null. Other binding classes do the same thing but import views.ViewFinder, and FilterPrefrenceViewBinding calls a method named find, not findChildViewById. Two packages and two method names for one lookup is the actual problem. I am moving every class onto androidx.viewbinding.ViewBindings.findChildViewById. It is the library method these classes are modelled on, and FilterPrefrenceViewBinding already imports ViewBinding from the same package, so the dependency is probably already there. The alternative would be to pick one of the local ViewFinder copies and point everything at it. That still leaves a project helper to maintain, so I am not doing it.

For this file, only the import and the four call sites change. The casts, the order of the lookups and the null checks stay as they are. A view with the right id but a different type should still fail at the cast, as the comment says. I still need to confirm the library method returns null for a missing id, the way the local helper does, so the missingId path keeps naming the absent view. The remaining files that are not shown need the same swap. After that, both ViewFinder copies can probably be deleted once nothing imports them. A test should inflate nav_drawer_layout and bind it successfully, then bind a root missing one of the four ids and check that the resulting error names that id.